Our API call helper misbehaves in several ways. On failure, listeners get an error callback from a background thread and then a second "completed with null" callback. Unknown-host errors are only printed, never reported. GET parameters go unencoded, so spaces or "&" in values corrupt the query. Responses are decoded as Latin-1, so non-ASCII text comes out garbled. Requests have no timeout applied. The progress dialog is never shown and is not dismissed on cancel. Basic auth headers use the URL-safe Base64 alphabet, which servers reject for some credentials. Each call should report exactly one outcome, on the UI thread, correctly encoded and decoded.

Today `doInBackground` builds the URL, opens an `HttpURLConnection`, reads the body through an `InputStreamReader` with "iso-8859-1", and returns the string. On a general exception it calls `listener.onFailedToCompleteTask(e)` right there, on the worker thread. It then returns null, so `onPostExecute` also calls `onCompleteTask(null)`. The existing comment even admits that listeners receive both calls. An `UnknownHostException` is only printed and falls through to the null completion. That is two defects in one path: a listener that touches views from the failure callback runs off the UI thread, and every listener has to guard against a spurious null success.

To fix it I keep the exception in a new field and let `onPostExecute` choose: the failure callback if one was recorded, otherwise `onCompleteTask(s)`. The outcome is then decided in one place on the UI thread. This beats posting to a handler from the catch block, because AsyncTask already gives me the UI-thread hop, and this approach sends exactly one callback. I also record the unknown-host case as a failure. That changes behaviour for callers that treated a null completion as "no network", so the callers still need a look. A cancelled task never reaches `onPostExecute`, so a cancel sends neither callback. That matches what the framework does.

The progress dialog is the other half of the lifecycle. `onPreExecute` ignores `startProgress`, so I show the dialog there when the flag is set. `onPostExecute` already calls `cancelProgressBar()`, but the cancel path does not, so `onCancelled` needs it too. Otherwise a cancelled task leaves the dialog on screen.

For GET, `urlParameters` concatenates raw keys and values. A value containing a space, "&", "=" or non-ASCII characters produces a broken or misparsed query. `urlParametersData` already encodes each key and value with `URLEncoder` in UTF-8 for the form body. I apply the same encoding in `urlParameters` and keep the null-to-empty and empty-map rules. The two helpers end up doing the same join. I could merge them, but keeping both keeps this fix small. Response decoding moves to UTF-8 to match what we send. The connection also gets connect and read timeouts from `request_timeout`, cast to int since it probably is a long. If it is zero, the timeouts stay infinite, which is the current behaviour anyway.

`getB64Auth` uses `Base64.URL_SAFE | Base64.NO_WRAP`. Basic auth expects the standard alphabet, and the two differ only where the output would contain "+" or "/". So most credentials work, and the ones that produce those characters fail in a way that looks random. I switch to `NO_WRAP` alone. The doc example "a" and "b" giving "Basic YTpi" holds either way, so I only change the alphabet wording in the comments, along with the stale GET-encoding and failure-handling comments.

Tests should check these. A failing request reaches `onFailedToCompleteTask` exactly once and never `onCompleteTask`, and that includes an unknown host. A GET with a value like "a b&c" produces an encoded query ("a+b%26c"). A UTF-8 response with non-Latin characters reads back intact. `getB64Auth` uses "+" or "/" for input whose encoding contains them, where the URL-safe form would give "-" or "_". The progress dialog is dismissed after cancel.